The test fixture starts the replacement wallpaper server on 127.0.0.1:8765, the app's own default address. If anything else holds that port, such as the manual start-up run, another build or a leftover process, the whole test suite fails to start. Tests that name server files also hard-code the port. The shared test server should run on whichever loopback port is free, and the app under test should be pointed at it. The image cache singleton should also be cleared between tests like the other singletons, so cached images don't leak from one test into the next.

Right now `Fixture.server()` starts `WallpaperServer` once, on the fixed port 8765. That works only because the app's default request, list and pull addresses point there. The manual `AppStart` run also binds 8765 with its own folder, so the two collide. Any tests that build file addresses by hand assume that port too. I'd rather have the fixture pick a free port. Opening a `ServerSocket` on port 0 at the loopback address, reading its local port and closing it is the simplest way. There is a small window in which another process could take the port before the server binds, and I accept that. The app also has to follow the port. I'll set the `wallpaperhd.request.url`, `wallpaperhd.list.url` and `wallpaperhd.pull.url` system properties to 127.0.0.1 with that port and the /main, /list and /pull paths. That has to happen before anything reads those settings. I still need to check that the app's address lookup honours these properties and reads them late enough to see them. Test code then needs one place to build file addresses, so I'll add `url(name)` that returns the /files/ path and encodes spaces as %20. Names like "blue sky.png" have spaces. Tests must call `url(name)` and stop writing the port into file addresses. The port lives in a static field that `server()` sets under its synchronized guard.

Separately, `reset()` nulls the `instance` field of several singletons by reflection. I'll add `app.imagecache.ImageCache` to that list so each test starts with an empty cache. `AppStart` keeps 8765 because it mirrors the README start. Tests should check that lists and images load through the new port and that nothing still depends on 8765.